The export listener, and many classes around it, still call Kotlin runtime null-check helpers through short, unclear names like h.b.b.i_2.a. Readers cannot tell what these calls do without looking them up. We want every such call to use the readable Kotlin intrinsic names, so the intent is plain when reading the code. Behavior must stay exactly the same.

In ExportProgressListener.onFinished, three checks go through h.b.b.i_2.a(value, name), on the stop-export ImageView, the StrokeManager and the RenderStateMachine. Each one only asserts that a value fetched from the presenter is non-null before it is used. The name hides that. The same helper shows up across the codebase with different meanings depending on its arguments. In ExportEmitter, i_2.a on two Objects is an equality test, i_2.b(name) throws for an uninitialized lateinit property, and a one-argument i_2.a is a parameter null check. So I can't do a blind text replace. Each call site has to map to its real meaning. Here every call is the two-argument form, which is Intrinsics.checkExpressionValueIsNotNull. I write it fully qualified because this file has no import for it.

Behavior must not change. The label strings like "mStopExportButton" stay as they are, since they appear in any exception message. The order also stays: the stroke-count check still comes after the null check, and setState(0) still follows the two postDelayed calls. ExportEmitter, ActionClickListener, MenuController and others need the same renaming, and their imports need fixing too. A test only needs to confirm that the export finish path still hides the stop button and resets the state to 0.